The discover screen tests drive the app in ways a user never could. They switch the bottom tab by calling the TabHost directly. They jump the inner pager straight to the rankings page. They fire clicks on views without checking that those views are on screen. They also measure and lay out the album list by hand to a made-up size before touching a row. So a tab that cannot be tapped, or a row the real layout hides, still passes. The tests should reach each screen and control the way a finger does, and fail when the window does not actually show what is tapped.

Today DiscoverTest's open() gets the TabHost and calls setCurrentTab(2) to reach the discover screen. rankingsListAndSwitchTime sets d.tabViewPager.setCurrentItem(2) and then calls performClick on rankLayout. The album list test measures rv_community at 720 by 1200 and lays it out before clicking the second row's itemView. None of these steps checks visibility. Calling performClick on a zero-size or hidden view still runs its listener. The hand layout also hides the real problem: with its own measure pass, the list gets a height the window may not give it.

The shared Views helper now has tap, which throws unless the view isShown and has a non-empty global visible rect, and only then calls performClick. It also has tapTab, which finds the bottom TabWidget child whose text matches the title and taps it. The other feed tests already use these and drop layOut, so DiscoverTest should follow the same pattern. I switch tabs with tapTab(main, "发现") instead of the tab index, so the test depends on the label a user sees rather than the tab order. For the inner pager I find the "榜单" label inside magic_indicator with withText and tap it, rather than setting the pager item. That also exercises the indicator's click handling. The TabHost import goes away.

For the album row I drop the manual measure and layout and tap the view holder at position 1 directly. This relies on the activity being built with setup().visible() so the real layout pass has run. If findViewHolderForAdapterPosition(1) comes back null, the test has found a genuine layout gap, and that is the point. The popup opened from rankLayout is read through getLatestPopupWindow as before. Only the click that opens it becomes a tap.

What the tests should pin down stays the same: DiscoverFragment is found after the tab tap, rankLayout is VISIBLE after choosing 榜单, the rank titles and the range list match, and tapping the row starts AlbumDetailActivity. Each of these is now reached only through views the window actually shows.